The coachmark composable reads the centered horizontal alignment by touching `Alignment.Companion.CenterHorizontally` directly as a field. The other Compose layout call sites are moving to the public getter accessors. This one should follow suit, so it stays consistent and keeps compiling against the Compose API.

Inside the coachmark column setup, the code takes `Alignment.Companion.CenterHorizontally` as a plain field and passes it, together with `Arrangement.vertical`, into `ComposeLayoutHelpers.columnMeasurePolicy`. Other call sites are being switched off raw companion fields, some of them with unclear names like `Companion.n` or `Companion.e`, and onto getters such as `getCenterHorizontally()`, `getTopStart()` and `getCenter()`. The field access is probably not part of the API this code is meant to build against, so I go through the getter. I leave the declared type `BiasAlignment.Horizontal` as it is and assume the getter returns that type. That needs a quick check.

I keep the change to this one expression. `Arrangement.vertical` is also read as a field, but I don't touch it, because I can't confirm what getter it would map to. A compile check is the main thing to verify. Beyond that, a UI check should confirm the coachmark content still centers horizontally in its column.